Call sites for station costs, EUI, carbon, chart display values, scaled currents and work-order admin checks all go through the generic `format` or `isSame` helpers. A reader cannot tell what each call is for. I want entry points named for each use, so the callers show their intent. Output must not change: same two-decimal text, and the same admin check results.

Today `format(String)` calls `toScale(value, 2)`, which returns two-decimal plain text, and returns non-numeric input such as "--" unchanged. `formatValue(Context, double, double)` divides and then formats. `isSame` is true only when `a` is non-null and equal to `b`. The class already uses thin named aliases such as `formatAmount`, `formatText`, `hasPermission` and `matches`. So I follow that pattern and do not add new logic or subclasses. I add `formatEui`, `formatDisplay` and `formatCost` delegating to `format`, `scaleValue` delegating to `formatValue`, and `isAdmin` delegating to `isSame`.

The callers then switch over. These are the station summary adapter's cost, EUI and carbon fields, the chart helper's display values and zero-line, after and zero-sequence currents, and the four admin checks in the work-order click listener. The adapter also moves from `getInstance` to `of`, which probably resolves to the same formatter but still needs a look. Tests should pin each alias to its target for "12.0", "1.0E7", "--" and null-or-mismatched user names.